The AppPreferences interface declares its observables as emitting non-null strings, even though the backing values (current and minimum app version, device id) are nullable and can be cleared. The playlist-check and migrated-user sets are also exposed as mutable sets. The interface should state the real nullability and hand out read-only sets, so callers stop assuming values that may be absent.

Today the interface says currentAppVersion, minimumAppVersion and deviceId are nullable vars. Yet their observables are typed Observable<String>, which promises that a value is always present. The playlist-check set is not like this, since its var is typed as a non-null MutableSet<String>. In the user preferences, only the user id stream drops nulls; the others pass them through. So these streams can probably carry null or empty values as well. I'll make the observables Observable<String?> and the set stream Observable<Set<String>?>, so the types match what the implementations can emit and Kotlin callers are forced to handle absence. I could instead filter nulls out of each stream, but that would silently swallow a cleared value, which is exactly what the user id stream's comment warns about. Widening the type is the honest option.

playlistToCheckIfFullyDownloaded and migratedUsers become Set<String>. Callers can then no longer mutate the returned set in place and expect it to persist. Changes should go through assignment or through addPlaylistIdToCheckQueue and removePlaylistFromChecklist. The implementing class and its subscribers need updating to the new types. Tests should check that clearing deviceId or an app version reaches subscribers as null, and that adding and removing playlist ids changes the stored set.